The camera fly-over in Visual is hard to read because it compares Logic._iCameraID against bare 0 and 1. A reader has to remember which number means the ball-follow camera and which means the whole-world view. Comments in Visual and Scene also mention "state 22" rather than saying what that state is. I want the camera branches to read in terms of which camera is active, and these comments to describe the level overview by name. That way the transition code can be understood and changed without digging out what the magic numbers mean. Behaviour must not change.

In the transition block of Visual, the camera flies between the ball and the centre of the level over _iTimeBallMove plus a second. Which way it flies depends on Logic._iCameraID compared against literal 1 and literal 0. When the value is 1, the target moves from the ball position toward the level centre, the radius grows from BALL_CAM_RADIUS (plus fCamRadiusDisplace) toward WORLD_CAM_RADIUS, and iCamAngleZ turns by 2 each frame. When the value is 0, the target moves from the level centre toward the ball. So 1 is the world camera and 0 is the ball camera, but the code only shows that through the arithmetic.

Logic has named camera identifiers, ID_CAMERA_WORLD and ID_CAMERA_BALL. I will compare against those so each branch says which camera it serves. I assume they equal 1 and 0, which is what the interpolation directions imply, but I need to check their values in Logic before relying on that. If they differ, the fly-over would silently run backwards or not run at all. I am keeping the two separate if statements rather than merging them into if/else. An ID that is neither value would then still skip both branches, exactly as it does now.

The comment on the later orbit says it is "the same orbit as state 22". That number means nothing to a reader. The matching Scene comment on updateDrugs has the same problem, and its body already tests Logic.STATE_OVERVIEW_LEVEL. I will reword both comments to say "the level overview". I am not touching the orbit maths itself: the radius stays max_xyz + 1000, and the angles still step by 90·dT and 43·dT. It is also probably worth searching the rest of Visual and Logic for other places that compare _iCameraID against raw 0 or 1 and should use the names too.

Since this only renames and rewords, the right test is equivalence. Switch cameras mid-level with each ID and check that the camera target, radius and angle follow the same path as before across the full _iTimeTotal. A simple unit check that ID_CAMERA_WORLD and ID_CAMERA_BALL still hold the values the transition expects would also catch a future renumbering that would otherwise break the fly-over without any error.